The flashcard back screen's code is hard to read and easy to misread. The tooltip flag is held in a variable whose name says the user has seen the tip, when a true value actually means the tip is still due. The tag button handling passes around a vaguely named "parm". The answer row view type appears as a bare number that has to match the adapter by hand. I want these parts to say what they mean and to stay in step with the sibling flashcard fragments, with no change in what users see.

In this fragment, hideTooltipCard and showTooltipCard both read a per-user boolean from the default preferences, keyed by PREF_FLASHCARD_TAG_HINT_USER_X with the active user, and both default to true. The comments are explicit: a missing key means the tip is still due, and hiding it stores false. Yet the local is called seenTip, so "if (seenTip) show the tooltip" reads as the opposite of what happens. That is a trap for whoever touches this next. Renaming it to tipDue in both places makes the condition match the comments. I keep the default and the key exactly as they are.

The tag buttons have the same kind of problem. onClick declares an int parm, fills it from FlashcardStatus.getInstance(activityContext).red, yellow or green, and hands it to unflip. unflip then forwards it to QuestionContainerFragment.unflipTaggedFlashcard when the parent really is one. The value is a flashcard status, so I call it status in onClick and name the unflip parameter status too. Nothing about the instanceof guard or the values passed changes.

The recycler setup calls viewPool.setMaxRecycledViews(3, 0), and the comment talks about "view type 3". That number has to agree with whatever the adapter returns for answer rows. The sibling fragments compare getItemViewType against the same raw 3, and in one place against 6. I'd rather all of them refer to a named constant on FlashcardAdapter. Here that means TYPE_ANSWER, with the comment updated to match, and the base fragment would use TYPE_LEGEND for the 6. I considered a private constant in this fragment, but that would give the number another copy and not fix the drift risk. The adapter owns the view types, so the name belongs there. I still need to confirm that TYPE_ANSWER equals 3 and that the adapter's getItemViewType uses it. If it did not, answer views would quietly start being recycled, or swipe and drag on the front side would break.

In the flip label branch, a Fragment local exists only to be cast once, so I inline it into the unflipReviewedFlashcard call. That branch already casts the parent to QuestionContainerFragment without checking, as its comment says. Inlining keeps exactly that behaviour; this tidy-up does not change it.

The same pass should cover the related fragments so the naming is consistent. In the front fragment, that means renaming an m-prefixed local to questionType and giving onMove's holders the names source and target. In the base fragment's smooth scroller, the scroll variables get names for the button bar and the extra distance. The container's bookmark observer lambda becomes bookmarkState, and the divider's top2 and bottom2 become names that say they describe the top divider. Every one of these is a rename or a constant substitution, with no logic change.

Since behaviour is meant to stay identical, tests should pin down a few things. TYPE_ANSWER must be the type the adapter actually reports for answer rows, and the recycled pool's max for that type must still be zero after setup. Clicking red, yellow and green must still pass the matching FlashcardStatus value to unflipTaggedFlashcard. With no stored preference, the tooltip must show, and after a tag tap stores false it must stay hidden. A quick check of swipe and drag on answer rows in the front fragment would confirm the constant is wired the same way there.